InjectableActivity4 and its sibling Hilt base activities do not reference Hilt's real component-manager and view-model-factory APIs consistently. They need to line up with Hilt's actual internal types so that they compile against the library, and so that Hilt-injected view models resolve through the activity's default factory.

Today InjectableActivity4 implements a raw GeneratedComponentManager. Its getDefaultViewModelProviderFactory calls ViewModelFactories.fromActivity, passing the superclass factory as the fallback. None of the Hilt types it relies on are imported, and the sibling base classes use several different names: forActivity, activityFactory, wrapActivity, plus holder types such as ActivityComponentHolder and interfaces like ComponentProvider. These names probably do not exist in the Hilt version we build against. Hilt exposes DefaultViewModelFactories.getActivityFactory, ActivityComponentManager, and the generic GeneratedComponentManager<Object>.

I'm converging every base activity on those real types rather than keeping a local ViewModelFactories shim. A shim would just preserve the drift. I keep the super factory as the fallback so non-Hilt view models still work. I type the interface with Object because the component is untyped here. The unshown part of this class probably still has a lazily created component manager that needs checking for the same holder type. A test should confirm that the activity returns Hilt's factory, and that a plain view model still falls back to the default factory.